The use-case classes store their repository results in local variables with the meaningless name `b`. This makes the execute paths harder to read. Each local should get a name that says what it holds, such as the provisioning call or the removal call. Behaviour must not change.

In AddProvisioningUseCase, the execute path builds AddProvisioning.Params from the device data and asks repository.addProvisioning for a Completable. It keeps that Completable in a local called `b`, passes it through RxTransformersKt.applyCompletableSchedulers with rxSchedulers, and returns it. The same `b` pattern appears in the sibling use cases: removal in SmartStartDevicesUseCase, the Single in SmartStartProvisioningUseCase, and the DSK parsing in DskFromCodeUseCase. Nothing is broken. The name just says nothing about what is held. I'll call it `provisioning` here, `removal` for the remove call and `dsk` for the code-to-DSK path.

I'm keeping the reassign-then-return shape rather than folding everything into one expression. That way each rename stays purely mechanical and the existing comments still sit next to the statements they describe. There is no new behaviour to test. The existing tests should still pass unchanged, and I should probably check that they cover the scheduler application and the invalid-code error path.